The RxBus messages across the app are identified by bare integers such as 1 through 5, so nobody can tell what post(4) means without a comment. Senders and listeners need to use shared, named identifiers for these event codes. That makes the code readable and keeps publishers and subscribers in agreement.

In this video detail view, subscribeEvents observes Integer messages on RxBus and re-syncs soundSwitch from PlayerSettings.isSoundOn when the value is 4. onSoundSwitched saves the setting and posts the literal 4. The only thing tying the two together is the comment "event 4: sound setting changed". VideoPlayerView listens for the same 4. Meanwhile 1, 2, 3 and 5 are used as Event.type codes elsewhere. I'm putting named constants on Event: EVENT_VOLUME_CHANGED, EVENT_SELECTED_CONTACT, EVENT_REFRESH_CURRENT_SHOW, EVENT_GOTO_MAIN_FRAGMENT and EVENT_REQUEST_PERMISSION. Keeping them on the existing Event class, instead of a separate holder, keeps them next to the type they describe.

EVENT_VOLUME_CHANGED has to keep the value 4 and stay an int. This view posts it raw, and subscribers filter with observe(Integer.class), so it must autobox to Integer for that filter to keep matching. I need to import Event here and in VideoPlayerView, then replace every sender and receiver together so none drifts. A test should check that posting EVENT_VOLUME_CHANGED still updates soundSwitch.